The presenters no longer fit the base presenter and view contracts they build on. Each presenter, including MeetingInformationPresenter, keeps its own private copy of the activity and overrides a getActivity() function, while the base presenter now probably exposes the activity as an overridable property. The meeting information view probably also now wants non-null meeting data. The presenter should build against these contracts again. The adjust-meeting screen, the revocation dialog, the status tabs and the meeting detail display should all behave as they do today, and a load whose payload has no meeting should not crash.

Today MeetingInformationPresenter takes the activity as a private constructor val and also overrides getActivity() to return it. clickLeftBtn, clickRightBtn and getStatusTabView all go through getActivity(). The sibling presenters, such as MeetingManagementPresenter, AddFragmentPresenter and AllocationFragmentPresenter, follow the same pattern. The base class probably declares activity as an abstract or open property now. If so, a private val with the same name clashes with it, and the getActivity() override has nothing left to override. The cleanest fix is to make the constructor parameter override val activity, drop the getActivity() override, and refer to activity directly. I could keep a private field under another name and delegate, but that duplicates state the base already declares, and the other presenters are moving to the same form, so I'll match them.

The load callback currently calls getSView().setMeetingData(it.data?.meet), which passes null when the payload or meeting is missing. The view method probably takes a non-null meeting now, so I'll call it only when it.data?.meet is present. In that case the view keeps whatever it showed before rather than being cleared, which is a small behavioural shift I accept. startTime and the other cached fields still fall back to empty strings through the elvis, so clickLeftBtn still sends empty extras until a detail load succeeds. The revocation dialog is still built once with DailyCommitDialog(activity) and reused.

Other code needs a look too. The presenter constant interface may still declare getActivity(), and any caller that uses getActivity() on a presenter should probably read activity instead. A test should check three things. The adjust intent targets MeetingAdjustActivity and carries the cached extras. A response with data but no meet neither crashes nor calls setMeetingData. Repeated right-button clicks reuse one dialog instance.